The game tests each fake their own ground. WoodSurfTest places a stone block under the player at y=63 and removes it in teardown. Other suites do the same at different spots, such as a block at (0, 60, 64) or a 101×101 floor at y=-1. If a teardown is skipped, blocks leak into later tests. The coordinates also drift apart, and the "no ground" case is faked by deleting a block. I want every test to stand on one real shared floor at y=0, and to reach airborne states by moving the player.

In WoodSurfTest, setUp teleports the player to (0.5, 64, 0.5) and sets stone at a GROUND constant of (0, 63, 0). tearDown puts air back. The burrow test expects the player held at 63.4 while burrowed and back at 64.0 on exit. The gating test forces the "need ground" message by replacing GROUND with air, then restores stone before checking the cursed-energy gate. All of this depends on mutating the shared world, and each suite picks its own coordinates. BlueV2Test uses (0, 60, 64) and NpcSpawningTest lays a whole floor at y=-1. A missed teardown leaves blocks behind for whatever runs next.

I want the test world itself to supply a solid floor so a player at y=0 is genuinely on the ground. That makes the per-test block setup redundant, so I can drop GROUND, the BlockPos and Blocks imports, and all four set-block calls. setUp then teleports to (0.5, 0, 0.5). The expected heights shift by the same offset: -0.6 while burrowed, which is still "just under the surface", and 0.0 after exit. To get the "need ground" path, I lift the player to y=3 instead of deleting a block. I teleport back to y=0 before the low-CE check. This is better than keeping blocks and fixing their coordinates because no world state changes, so there is nothing to undo.

One thing still needs a look. I need to confirm that HanamiWoodSurfHandler's ground check actually fails three blocks up. If it scans downward some distance for a solid block, or relies on the onGround flag that only updates on a tick, y=3 might still count as grounded. The same trick appears in SummonWheelTest. It lifts the player three blocks and ticks once before sending the message, rather than forcing the flag with m_6853_, which suggests a tick may be needed for the flag to update.

The same cleanup has to happen in BlueV2Test, NpcSpawningTest, HanamiWheelTest and SummonWheelTest. BlueV2's teleport should then land at (0.5, 0.0, 64.5). The shared floor itself has to come from the test harness. The tests should pin down the exact burrow depth of -0.6 and the exit height of 0.0. They should also check the need_ground message when airborne and the not_enough_ce message once back on the floor.